The success popup's layout now gives its outer ConstraintLayout a different id, so the generated SuccessPopupBinding no longer has a layoutContainer field. AutoHideSuccessPopup still refers to that old field and fails to build. Sibling popups that went through the same id cleanup have the same problem. I want the popup to build again and to behave exactly as before: the container is the view handed to the sized-activity base class, on phones it slides up into place, and on tablets it starts transparent and fades in.

AutoHideSuccessPopup reaches its outer ConstraintLayout through the binding in four places. createViewContainer returns it to BaseSizedActivity. animateSlideIn builds a TRANSLATION_Y animator that runs from the container's layout-params height down to 0 over 400 ms, using a PopupInterpolator. fadeIn animates ALPHA from 0 to 1 over 200 ms. The branch on R.bool.isSmartphone picks between the two: phones get the slide, and other devices first get setAlpha(0) and then the fade. All four places read the binding field layoutContainer. That field comes from the view id in the layout, and the id is now root_container, so the field to use is rootContainer.

I could add an alias or a helper in the base class that looks the container up by some shared means. But every popup's binding now names its container differently: rootLayout, contentLayout, popupContainer, container, rootFrame and others. The simplest fix that matches the rest of the cleanup is to point each reference straight at the new generated field. The class itself needs no other change. The Intrinsics null-check message "layoutContainer" only labels that check, so I leave it as it is.

The main risk is missing a reference. If the slide or fade animator targets a different view than the one createViewContainer returns, the base class sizes one view while another one moves. So every use in this class has to move to rootContainer together, including the setAlpha call on the tablet path. The slide offset still comes from getLayoutParams().height. It stays a real pixel offset only if the root_container view has a fixed height. I still need to check that in the layout, because a match_parent or wrap_content value would not give a pixel distance. The sibling activities and popups, and any other files that use these bindings, need the same renames. I should also search for leftover layoutContainer uses across the binding users.

A test should check that the project compiles. It should also check that createViewContainer returns the binding's rootContainer. On a phone configuration, the container's translationY should start at its layout height and end at 0 after 400 ms. On a non-phone configuration, the container's alpha should start at 0 and reach 1 after about 200 ms.